The track-list screen gives the user no feedback after they set a track as a ringtone or other system sound. Nothing appears on success or on failure. The "go to current track" menu item always says there is no current track, even while this playlist is playing. It should bring the playing track into view.

For live streams, a station whose status page returns nothing should be remembered, so that asking for its info again does not repeat the network fetch. That rule should be visible where the metadata result is handled.

The broadcast receiver in `Audio628485` listens for the `SetRingtoneService` actions, but its body does nothing. The condition is inverted, and the ERROR branch only evaluates an `equals` call and throws the result away. Neither RINGTONE_SET nor ERROR produces anything the user can see. Separately, the `goto_current_track` case in the options-item handler unconditionally shows `R.string.no_current_track`. It never looks at the service, so the menu item is useless while a track is playing.

For the receiver, I'll split the two actions properly. On RINGTONE_SET I read the `RINGTONE_TYPE` extra, defaulting to `RingtoneManager.TYPE_RINGTONE` when it is absent, which needs the `RingtoneManager` import. I then show a long toast built from `R.string.sound_set` formatted with `getRingtoneTypeName(type)`. I should confirm that helper and that string resource take the argument the way I expect. On ERROR I toast the `ERROR_MESSAGE` extra. If the service ever sends ERROR without that extra, the string is null, so it's worth a look at how the service fills it. The sibling activities get the same treatment, so the behaviour stays consistent across screens.

For `goto_current_track`, I only scroll when `isPlayingCurrentPlaylist()` is true and `audioService.isStopped()` is false. In that case I call `layoutManager.scrollToPosition` with the playlist's current index. Otherwise the existing toast stays. Ordering the checks this way relies on `isPlayingCurrentPlaylist()` returning false when there is no bound service, so `audioService` is never dereferenced while null. I need to check that it does. `z` still ends up true either way.

In the track-info path, the live-stream branch hands `ShoutcastMetadataTask` an instance of `Audio628485$16`. The fallback posts an `Audio628485$18` runnable. Both names are unclear, and the comment above the task claims a failed status page records the URL, but nothing at the call site shows that. I'll write the callback inline as a `PlaylistResultHandler`. On a null result it sets `lastBadHtml = track.uri`, and in every case it calls `showTrackInfo(track, result)`. The comment moves next to the null check it describes. The posted fallback likewise becomes an inline `Runnable` calling `showTrackInfo(track, PlaylistResult.empty())`. It stays posted through `handler`, because the dialog is still being prepared at that point. Keeping the logic inline makes the "remember bad URL" rule visible instead of hiding it behind a separate class.

Tests should pin down four things:
- A RINGTONE_SET broadcast with and without the type extra produces the formatted toast.
- An ERROR broadcast shows the supplied message.
- `goto_current_track` scrolls to the current index only when this playlist is playing and not stopped, and toasts otherwise.
- A null metadata result sets `lastBadHtml` to the stream URI, so `hasNewBadHtml` probably returns false for a second request to that stream. A non-null result leaves `lastBadHtml` alone.